In DownloadService, two local variables have names that hide their purpose: intentnull, the blank Intent behind the progress notification's PendingIntent, and url2, the URL the APK is fetched from. Rename them to say what they hold, with no change in behavior.

When progress updates, the notification code builds a blank Intent called intentnull and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. Tapping the notification therefore opens nothing. Later, the URL object used to open the HttpURLConnection for the APK download is called url2. That name only says it differs from the url string parameter. Neither name tells a reader what the value is for. I rename them to emptyIntent and downloadUrl. This matches the cleanup going on elsewhere, where names like intent2, dialog4, str, signQue and inner are being replaced with descriptive ones.

The scope is pure renaming. Both variables are local, each used once or twice, and each use is replaced. The PendingIntent flags, the request setup and the timeouts stay the same. Since nothing observable changes, no new test is needed. A compile check plus a quick download run that shows the progress notification should be enough.